In the messages screen, the contact URI is parsed only once and then kept for good. If the contact address changes afterwards, the screen keeps using the URI built from the old address. The cached URI should always match the current contact address.

Right now getCachedUri fills cachedUri on first use. Depending on messagesType it parses contactAddress, for example with XmppUri.parse when the type is 1. After that it returns the same object, because the only check is whether cachedUri is null. The cache is never reset. So if contactAddress is reassigned while the activity lives, callers keep getting a URI for the previous contact. I could null out cachedUri wherever contactAddress is set, but that depends on every assignment site remembering to do it.

Instead I'll record which address the cache was built from, in a new cachedUriAddress field. I'll re-parse whenever the current address differs. Using StringUtils.equals keeps null addresses from throwing. A null address compared with a null cachedUriAddress counts as equal, so the null-cachedUri check still forces the first parse. I'll also look at whether any case in the switch can leave cachedUri null, since then it would parse again on every call. A test should change contactAddress between calls and expect a new URI. It should also check that an unchanged address returns the same instance.